The bookmark icon updater in the reader menu no longer matches the reader and settings view models. They now expose the settings view model and its menu state under different names, and the separate state-holder wrapper is gone. The updater needs to follow so the project builds and the outlined bookmark icon is still tinted while the reader menu is showing.

Today the updater swaps the bookmark icon. It then takes the reader fragment's view model, reads its `settings` field, and pulls a `StateHolder` from that. It reads `stateHolder.flow.getValue()`, casts the result to `MenuState`, and applies a tint only when the value is a `ReaderMenuState`. If the settings view model or the holder is null, it returns `Unit.INSTANCE` early and the icon keeps its default tint. The view models have been reshaped: the reader view model now holds the settings view model as `navigatorDecorator`, and `SettingsViewModel` exposes its state directly as `uiState`, which has its own `getValue()`. Related call sites are being moved the same way, for example `publicState` becoming `uiState` on the search view model.

I will point the lookup at `navigatorDecorator` and read the menu state from `settingsViewModel.uiState`. I will drop the `StateHolder` import and keep both null checks, so the early returns behave as before. The instanceof check on `ReaderMenuState` stays as it is. A test should pin down three cases. With a `ReaderMenuState` value the outlined icon gets tinted. With any other state it is left untouched. With a null settings view model or null `uiState` the updater returns without touching the tint.